The script function classes import `Context` and `DorvilinException` from `dorvilin.lang`. The scripting runtime they actually link against provides these types under `pnuts.lang`, as `Context` and `PnutsException`. The functions need to compile against that runtime and surface their failures as that runtime's exception type.

Right now `getStoredProcArrayDataFromActive` casts its three arguments to `String`, `SPParameter[]` and `SPParameter` and hands them to the utility manager. Any exception, including a `ClassCastException` from a bad argument type, is caught and rethrown as `new DorvilinException(e, ctx)` with a `dorvilin.lang.Context`. The script engine is probably the Pnuts interpreter, which expects `pnuts.lang.Context` and reports errors through `pnuts.lang.PnutsException`. So these imports point at the wrong package.

I'll swap both imports to `pnuts.lang` and rethrow as `PnutsException(e, ctx)`, keeping the same wrapping pattern. I'll also update the comment that names the exception. The `DorvilinFunctionEx` base class keeps its name. Whether its `exec` signature takes `pnuts.lang.Context` still needs a look, since the override has to match it. Every sibling function has the same pattern, so they all move together, including the one that uses a fully qualified name inline. A test should pass a non-String first argument and assert that a `PnutsException` comes out.